When a motion list file is shorter than the expected header, or when a motion line fails to parse, the MotionList constructor throws but leaves the underlying file open. Repeated failures leak file handles, and on some platforms the file stays locked. Loading a motion list should always release the file, whether it succeeds or throws partway through.

The constructor opens a BufferedReader over a FileReader. It loops until it has collected HEADER_SIZE non-blank header lines, counting every line read in headerSize. It then reads motion lines until readLine returns null, building a Motion for each, adding it to v_main, and recording m.num in et_num unless canSkip is true. br.close() runs only at the very end. Any exception on the way skips it and leaks the descriptor. A file with too few lines is one case: readLine returns null and isSpace(a) probably throws NullPointerException. A malformed line that makes new Motion(a) throw is another, as is an IOException from readLine.

I'll wrap everything after the reader is opened in try and close it in finally. That keeps the existing exception behaviour and the fields' declarations. try-with-resources would also work, but whether the project's language level supports it still needs a look, and try/finally makes no assumption. The header loop's reaction to a short file stays as it is; this fix only covers cleanup. The test should write a two-line file, expect a NullPointerException from the constructor, and then check /proc/self/fd to confirm that no descriptor still points at that file.